Anchors have a "call new VIP users" task screen that opens from the Me tab's host header. Right now the screen's code points at layouts, strings, drawables and view ids that the user module's resource id table does not provide, so the screen cannot be built or run. The screen needs to work from start to finish. It should show the list, let a failed load be retried, and warn about too few coins. A video call to a listed user should open the call screen. An empty list should return OK.

The task screen and its adapter read every resource through UserResIds. That covers the activity and item layouts, the swipe_refresh_layout, retry, recycler_view and row view ids, the avatar placeholder, the age backgrounds and icons, and the lack-of-coins string. UserResIds today only carries entries for the debug, income, about and photo screens, so none of these names resolve. I'll add the missing entries in the matching nested classes. Some aliases map to resources under different names: retry_view maps to R.id.retry_button, originalPrice to R.id.original_price, avatar_placeholder to R.drawable.default_avatar, and module_user_bills_no_enough_tip to R.string.bills_lack_tip. The tests look up R.id.retry_button directly, so the alias has to land on that id.

The adapter picks the second background and icon pair only when sex == 2. Every other value, unset included, uses the other pair. So age_background_sex_two and age_icon_sex_two map to the man drawables, and the "other" pair maps to the woman drawables. I'm choosing aliases over renaming the layouts' ids or drawables because the screen code already uses these names, and the shared resources are probably used elsewhere. Whether each target resource actually exists still needs a check.

Alongside this, the activity moves to the stock SwipeRefreshLayout, RefreshHelper and the getLayoutId and getVariableId overrides. The adapter switches to loadImage and a null-safe name_text. The tests should check several things: a failed newVipUsers load shows the retry view; retrying lists the user's name; too few coins shows the bills_lack_tip message; dismissing that dialog reloads the list; a funded call starts VideoChatActivity with RESULT_OK; and an empty list finishes with RESULT_OK.